The profile host activity builds its fragment transaction by constructing the library's internal BackStackRecord directly. It then adds the fragment through a numeric opcode and commits with an unclear single-letter method. This relies on package-internal API that can break or fail to compile against the real AndroidX fragment library. The activity should attach the profile fragment through the supported public fragment API, with behaviour unchanged.

Right now attachProfileFragment creates `new BackStackRecord(fragmentManager)` and calls `doAddOp` with a magic `1` that a comment explains means "add". It then calls `f()`, which the surrounding comment describes as the commit. None of this is public AndroidX API. BackStackRecord is package-private in androidx.fragment.app, and single-letter method names like `f()` are not stable. I replace this with `fragmentManager.beginTransaction()` typed as FragmentTransaction, `add(R.id.fragmentContainerView, profileFragment)`, and `commit()`. The old call passed a null tag, so the two-argument add is equivalent.

The public builder is the obvious choice over keeping any of the opcode plumbing. The same pattern is being cleaned up across other screens, such as the hashtag, top-feed and attendees screens, so I keep this file consistent with them. The intent extras still go to setArguments and may be null. The savedInstanceState parameter is not used in the lines I'm editing. Whether a re-add on recreation can happen probably still needs a look. A test should check that after the activity starts, the profile fragment sits in fragmentContainerView and carries the intent extras as its arguments.